The debug log of the view dimension in LayoutResizeRunnable builds its format arguments by hand, with an explicit Object array and boxed Integers. That is noisy and unlike ordinary Java. The call should read naturally while logging exactly the same message.

Today the runnable computes parent.activity.viewWidth and viewHeight, and for one case derives the width from the height with the 800/480 ratio. It then logs "View dimension = %dx%d" through Logger.logDebug under the "DalviBex" tag, wrapping both ints in Integer.valueOf inside a new Object[]. String.format is a varargs method, so passing the two ints directly lets the compiler do the same boxing and array creation. The format string, tag and argument order stay as they are. The output is byte-for-byte identical and only the source gets cleaner.

This is part of a wider tidy-up. Other spots in the project make the same kind of change: explicit String[] arrays passed to AsyncTask.execute, Integer.valueOf in setTag, redundant cast parentheses, and StringBuilder chains turned into concatenation. None of these should change behaviour. Nothing here needs a new test. At most a check could confirm the logged text still reads, for example, "View dimension = 800x480".